The adapters that bind their row layouts look up required child views through an opaque helper, k3.b_2.o, whose purpose and argument order are unclear. Readers can't tell what it does. These lookups should use the standard, self-explanatory view-binding child lookup so the binding code reads plainly.

In CategoryAdapter the section row binding finds its RecyclerView and its title TextView by calling k3.b_2.o(id, view). Before each lookup, i is set to the id being looked up, so a missing view can be named in the exception that follows. From its use, the helper is probably a null-returning child lookup by id. Its name says nothing, and it takes the id first where the usual API takes the parent first. The same helper also shows up in other adapters, such as EpisodeAdapter and PosterAdapter, and elsewhere another method of its class, k3.b_2.j, does the comparison in a comparator (HsvSaturationValueComparator). So k3.b_2 is a grab-bag that should be dropped at every call site rather than renamed.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add that import. The arguments swap order. The null checks, the i bookkeeping and the SectionBinding constructor stay as they are, so a missing child still reports the right id. The other adapters get the same treatment. Any remaining k3.b_2 callers still need a look before the helper can go. A test should inflate the layout and confirm the binding is built. Removing a child should still raise the exception with that id.